The choice dialog gets its theme from a separate style-constant holder, StyleResources.AlertDialogCustom, instead of the module's own generated resources. Dialogs in this package should take the AlertDialogCustom style straight from the module's R class. That way theming stays consistent and does not depend on that extra indirection.

Today createChoiceDialog builds its AlertDialog.Builder with StyleResources.AlertDialogCustom from app.resources. That is a hand-kept mirror of a style id, separate from the module's generated R class. The same pattern runs through the other dialog builders. EditTextDialogs also pulls layout and view ids from LayoutResources and IdRes, and the settings NoSeldenorDialog uses StyleResourceIds. I want each of them to point at R.style.AlertDialogCustom directly. Here that means importing com.renvoza.core.R and dropping the StyleResources import. The builder's theme should be the only thing that changes; the title, the single-choice items and the preselected index stay as they are.

A constant copied by hand can drift from the real resource id. Reading from R keeps the id tied to the resource itself. The AlertDialogCustom style probably needs to exist in this module's resources for R.style.AlertDialogCustom to resolve, so I should check that. I should also check whether StyleResources is still used anywhere else before treating it as dead. A test should confirm the dialog inflates with the custom theme and still marks currentChoiceIndex, with -1 selecting none.